The callback dispatcher no longer builds against the rest of the app. Several classes and methods it calls have been renamed: the script-scope type, the fragment runnable, the parking controller's loading toggle, the contact-list refresher's constructor, and the fields on the settings cache object. It also still refers to library types by unclear short names instead of the Okio, Tasks and pending-result APIs it actually uses. It should compile against the current names and types, and it must behave exactly as it does now: quoting, failure propagation, caching and UI callbacks all unchanged.

Right now the dispatcher talks to its collaborators through names that no longer match their definitions. In `quoteStrings` it builds quoted byte strings with a buffer whose methods are single letters (`S`, `Z`, `a0`, `g`, field `e`) and wraps the result with `vc.b_2.g`. The failure fan-out calls `t(status)` on each `BasePendingResult` and `c(...)` on a `w7.i_2` task source. Elsewhere it uses `ScriptScope`, `FragmentRunnable`, `controller.setLoading`, a `ContactListRefresher(this)` constructor, and cache fields like `sessionToken` and `titleCache`. Other code has moved to the readable names, so this file has to follow.

For the quoting routine I want plain Okio: `Buffer`, `ByteString` and `Options.of`. The one real trap is argument order. The old `Z(last, j, name)` puts the indices first, while `writeUtf8(name, beginIndex, endIndex)` takes the string first. Swapping naively would compile against the wrong overload or throw. `S(34)` becomes `writeByte(34)`, `a0(replacement)` becomes `writeUtf8(replacement)`, and `g(e)` becomes `readByteString(size())`. I keep the surrounding sequence, including the existing `readByte()` call, in the same order so the bytes handed to each entry are the same as today. The `IOException` catch stays, since `readByte` is declared to throw.

In the cancellation path, `zab(status)` is the pending-result method the old `t` call resolves to. For the task sources I use `TaskCompletionSource.trySetException(new ApiException(status))`. That matches the `MultiCallback` change, which also switches to `TaskCompletionSource`. The try variant probably matches the old call, and it tolerates a source that something else has already completed instead of throwing. I still need to confirm that.

The cache rename needs care, not search-and-replace, because names move between roles. `titleCache` becomes `busy`. The value map that used to be `sessionToken` is now `parent`. The old `parent` was one of the five maps cleared on reset, and the new set of five is `parent`, `descriptionView`, `titleLayout`, `descriptionLayout` and `actionButton`. `titleView` keeps its name and its job as the generation token. I have to check that the first-use initialization, the `containsKey`/`get` read, the `getAndSet(false)` reset branch and the final generation-guarded `put` all use the same map. Otherwise the cache silently stops hitting, or stops clearing.

The smaller renames are mechanical. `applyAll` takes a `VariableScope`, the snackbar fallback posts an `ActionRunnable(1, fragment)`, and both parking callbacks call `controller.showLoading(false)`. `ContactListRefresher` now takes `(fragment, null, -1)` instead of the dispatcher itself. I need to read its constructor to be sure that null and -1 select the plain list-refresh behaviour the old call produced, because that is the one edit here that isn't a pure rename.

Tests should pin down several things. `quoteStrings` should produce identical `Options` entries for names with and without characters needing escapes, including escapes at the first and last positions, to catch the index-order swap. The failure fan-out should leave every selected task failed with an `ApiException` carrying the status and skip unselected entries when `all` is false. The settings cache should return cached nulls without re-querying, empty all five maps after the observer sets the flag, and refuse to store a value read under a stale generation token.